When a CoreIconView is reused, for example in a list, and setIcon is called again before an earlier image URL finishes loading, the older request can still complete and overwrite the current icon with the wrong image or size. Each new setIcon call should cancel any pending image load so only the latest icon shows.

Right now loadImage passes an anonymous CustomTarget to Glide's into() and keeps no reference to it. setIcon branches on whether the trimmed value is an http or https URL, a glyph, or empty. Nothing cancels an in-flight request, so a slow earlier load's onResourceReady can still fire later and set its drawable and computed width and height on a view that now means a different icon. This is most visible with view recycling.

I'll keep the target returned by into() in a nullable imageTarget field. At the top of setIcon, before branching, I clear it through Glide.with(context).clear and reset the field to null. That way every path — new URL, glyph text, or null/blank — drops the stale request. Clearing at the top of setIcon rather than inside loadImage is what covers the non-URL cases. Glide's clear also probably triggers onLoadCleared on the old target; I need to check that this callback doesn't wipe state the new call has just set. A test should start a slow URL load, then call setIcon with a glyph or another URL, and assert that the first image never appears.